The engine callback overrides in NewMainActivity have meaningless parameter names such as i, i1, i2 and s. Anyone who later fills in these empty handlers cannot tell which value is the heart rate, which is the pressure and which is the index without looking up the interface. I want the parameters to have descriptive names so the callbacks can be read and implemented without guessing. Behaviour stays the same.

NewMainActivity implements a set of engine callbacks: onLightData, onError, onHrvData, onHRVValidation, onPressureData, onBinaWave, onEngineState, onPsychologyState, onPsychologyChart, onHeartRateData, onMusicSwitched and onRelaxData. All of their bodies are empty. Most parameters are named i, i1, i2, which hides what each int means. onMusicSwitched already has partly meaningful names (mode, id, s), but they probably don't match the real argument order. I give each parameter a name that says what it holds, for example hr and index for heart rate, flag/hr/pressure for psychology state, and id/trackIndex/path for music switching. The names should follow whatever the listener interface or its documentation defines. I still need to check that source, because a name that misstates the order would be worse than i1. For onMusicSwitched in particular, the first argument becomes id rather than mode, and that is the one I most need to confirm.

Parameter names in Java are not part of a method's signature. The overrides still match the interface, and callers and behaviour stay the same. No other file needs to change. There is no logic here to test. The bodies stay empty, so the only real checks are that the class still compiles against the interface and that a review compares the names against the interface's declared meanings.